The "getting started" list cell never shows its question text. Its generated binding holds a `question` value, but executeBindings only clears the dirty flags and writes nothing to the layout. Each getting-started cell should display its question in its text view and refresh whenever the question changes. Users currently see empty cells.

Right now CellGettingStartBindingImpl maps one bound view, the root ConstraintLayout mboundView0. executeBindings takes the lock, sets mDirtyFlags to 0, and then does nothing. The binding stores mQuestion, but no view consumes it, so the cell stays blank. The cause is that the layout's TextView has no binding expression for the question. The proper fix is to add that expression in the layout XML, probably `@{question}` on the TextView, and have data binding regenerate the impl. I do not want to call setText by hand in the adapter, because that skips the dirty-flag mechanism. Once regenerated, the impl should map two bindings instead of one and hold the TextView as mboundView1 with its tag cleared. executeBindings should copy mDirtyFlags into a local under the lock, then call TextViewBindingAdapter.setText with mQuestion whenever `(dirtyFlags & 0x3L) != 0`.

The 0x3 mask probably covers the question variable's bit plus the invalidateAll bit. I still need to check that setQuestion sets the matching flag and calls requestRebind. A null question should just give empty text, which TextViewBindingAdapter handles. A test should bind a cell with a question, run executePendingBindings, and assert the TextView shows it. It should then change the question and assert the text updates.